The CoordinatorLayout behaviors on the item options screen override their callbacks under single-letter names such as `a`, so it is impossible to tell which callback each one handles. We want the toolbar behavior and its sibling behaviors to override the real nested-scroll and layout callbacks by their proper names. That makes the scroll logic readable and keeps it working against the Behavior API as published.

Today ItemOptionsToolbarBehavior overrides two overloads, both named `a`, and calls `super.a` from each. One takes directTargetChild and nestedScrollAxes and returns a boolean, so it is the start-of-nested-scroll hook. It accepts the gesture when nestedScrollAxes equals 2, the vertical axis, or when super accepts it. The other takes the consumed and unconsumed deltas, so it is the nested-scroll hook. It forwards to super and then moves the toolbar only when dyConsumed is non-zero. Going by those signatures, I rename them to onStartNestedScroll and onNestedScroll, including the super calls, and leave the bodies alone. This also has to be correct against whatever Behavior class is being compiled in, so the names must be right.

The sibling behaviors have to change in the same way. The recycler, image and recycler-with-image behaviors get onLayoutChild, onNestedPreScroll and onStopNestedScroll, and springAnimation.d() becomes isRunning(). In the recycler behavior, DeliveryApplication.instance becomes getInstance(). A test should check that vertical nested scrolls are still accepted and that a step with zero dyConsumed leaves the toolbar where it is.